Several adapters still put explicit casts on findViewById results, and on (long) conversions that are already widening. Since findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. The adapter code should drop them and behave exactly as it does now.

In the LessonViewHolder of IVerbAdapter, the field lyt_expand is initialized as (TableLayout) itemView.findViewById(R.id.lyt_expand). The other fields beside it, such as frameNativeAdsInList and textViewBase, already rely on type inference with no cast. findViewById returns a generic T extends View, so the compiler infers TableLayout from the declared field type. The cast changes nothing and is only inconsistent with the lines around it. I'll remove it and keep the field final and its type unchanged.

The same cleanup applies across the other adapters. That covers the TextView, MaterialIconView, ViewGroup, CardView, ImageView and View casts, plus the return (long) i in the getItemId methods, where the int widens implicitly. A cast that doesn't match the view's real class would still fail at runtime, since the inferred cast is still there. So no test is needed. Compiling cleanly and the list screens rendering unchanged is enough.